If the login screen goes to the background while the user profile is still loading after sign-in, the load is lost. When the user comes back, nothing finishes: there is no main screen and no error, and the user has to log in again. The profile fetch should pick up again on return, with the progress dialog shown, and then continue as normal. A plain app switch during login should not strand the user.

After sign-in the activity shows the dialog and calls callProfileRequest with an anonymous listener. On error that listener dismisses the dialog and shows an alert; on success it dismisses the dialog and calls showMainActivity. Both return early if isFinishing. The listener is never kept, so once profileRequest is canceled it cannot be issued again. Something probably cancels profileRequest when the activity pauses; I should confirm where. Once canceled, neither callback runs, so the flow just stops.

I'll keep the listener in a field, pendingProfileListener, and have both onError and onSuccess set it to null first, so a non-null value means the fetch has not yet finished. In onResumeFragments, after the receiver is registered, I re-show the dialog and call callProfileRequest with the saved listener. This happens only when the field is non-null, profileRequest is non-null and profileRequest.isCanceled() is true. Building a new listener on resume would copy the callback logic, and reusing the stored one keeps a single copy. The isCanceled check keeps a request that is still in flight from being sent twice. The cleared field keeps a finished fetch from being retried. A test should pause during the fetch, resume, and check that a second request is sent and that success still opens the main screen. It should also check that nothing is re-sent after a callback has run, or while the request was never canceled.